In IncludeAreaCodeActivity.onActivityResult, the success case is written as the bare number -1, and a comment is needed just to explain it. Replacing the literal with the framework's named result code would make the checks and the forwarded result readable at a glance. Behavior should not change.

Right now onActivityResult compares resultCode against -1 for request codes 9 and 12, and it calls setResult(-1, data) before finishing in the request-9 branch. A leading comment notes that -1 is RESULT_OK. The same cleanup is going on in other activities, where 0 becomes View.VISIBLE, 8 becomes View.GONE, and 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. Here I'll use RESULT_OK, which the activity inherits, in all three places. Then I'll cut the "-1 is RESULT_OK" part of the comment and keep the note about result codes 2 and 3 and the forwarding of 3 as 8.

I'm not going to name 2, 3 and 8. They are custom codes shared with the find-password confirm screen. Inventing constants for them means agreeing with that screen on what they are called, which is a larger change. RESULT_OK equals -1, so the outcome should be the same. The missing null check on data in the request-12 branch stays as it is. A test should confirm that an OK result for request 9 is still passed up with the same Intent and the activity finishes. It should also confirm that request 12 still reads countryName.